In the category filter popup, tapping Reset or the confirm button before the category options have loaded crashes the app: both handlers assume the first option, "全部", already exists. The popup should handle being opened early. Reset should do nothing when there are no options, and confirm should close the popup with nothing picked.

Both click handlers in FilterCategoryPopupWindow call mFlexbox.getChildAt(0) and then findViewById on the result to reach the "全部" checkbox. Reset toggles that checkbox on and off so its listener clears every option. Confirm reads whether it is checked to decide between reporting id 0 or the individual picks. If the options have not been added to mFlexbox yet, getChildAt(0) returns null, and the findViewById call throws a NullPointerException.

I want to guard each handler where it fetches the child and exit early if the child is null. For Reset, returning is enough, because there is nothing to clear. For confirm, I want to dismiss and return without calling the result callback, which treats "nothing picked" as a simple close. Reporting an empty selection would be the other option, but it could wrongly reset the caller's filter. Tests should cover tapping Reset and tapping confirm on an empty flexbox: Reset should not crash, and confirm should dismiss the popup with no callback. The normal behaviour once the options are present should stay the same.